When the cart's delivery address passes its check, checkout opens, but the view model's `hasAddressSelected` stays unset. Later checkout attempts therefore repeat the address check. The check should send the cart key with the saved default coordinates to the cart address endpoint. On success it should both mark the address as selected and navigate to checkout.

Right now the view model sets `hasAddressSelected` from `cartRepository.isDeliveryAddressValid(cartKey)` and navigates only when that is true. The comment there says the result is cached so that later checkouts skip the check. I'm moving that call site to `checkAddressLambda`. That helper takes an `address` string, calls `performCheckAddress` with `cartId`/`body`, builds the body from `address` and `addressLat`/`addressLong`, and only emits `_navigateToCheckout` on `SuccessResponse`. It never sets `hasAddressSelected`, so the caching would be lost. The parameter also has to become `cartKey`. The repository call and `CartAddressRequestBody` need to take `cartAddressId`, `address`, `cartKey`, `lat` and `lon`, so I'll check that their declarations agree.

On success I'll set `hasAddressSelected = true` before emitting navigation. Anything other than a success response stays silent, with no flag and no error. That gap probably needs a look, since `_loading` handling after the call is also unclear. A test should confirm that a success sets the flag and navigates once, and that a non-success response does neither.